When the recommended-articles request fails at the transport level and comes back with no response body, the recommend feed crashes instead of handling the failure. A failed load should not take down the screen. Instead the user should see a long toast with the failure code, and the feed should get an empty article list.

In RecommendModel, the map step after the network call checks for three conditions: errorCode 0, a non-null resp, and errorCode 0 inside the GetArticlePagesResp. If any check fails, the else branch casts o.getResp() and reads getErrorMessage(). When resp is null, that call throws a NullPointerException. Past the if/else, the code also unconditionally returns getGeneraListInfoList() from that same resp, so a null body fails there too. A server-side error with a body present works. Only a body-less transport failure breaks.

The smallest fix is inside the else branch. If resp is null, I toast "Request failed: " plus the transport errorCode and return Collections.emptyList(), which needs its import. The existing path stays untouched for bodies that carry a server error message. The pointless expression statement in the success branch is harmless, so I leave it alone. A test should feed a result with resp null and a nonzero errorCode and check that the observable emits an empty list without throwing. A second test should confirm that a body with an error code still yields the body's list.